Checkbox tinting in the contact list and in the method settings list goes through two separate `ColorTinter` helpers, one in `ui` and one in `styling`. Both lists should use one shared tinting routine, so checkbox colouring stays consistent and is maintained in one place.

Today `ContactAdapter` tints each row's checkbox with `ui.ColorTinter.tint(context, holder.checkBox, true, accentColor)`, guarded by a null check on `context`. `MethodSettingsAdapter` does the same call shape against `styling.ColorTinter`, using `KColorBrandingBgLight`. Two helpers with the same name in different packages, called with the same argument shape, are probably duplicates that can drift apart. I could keep one `ColorTinter` and point both adapters at it. I would rather put a single checkbox-specific function in the shared Kotlin input utilities under `app.ui.input` and call it from Java through `AndroidUtilsKt`. The arguments stay the same, so each call site changes only in the helper it calls.

The surrounding order in `ContactAdapter` stays as it is. The `checkedStates` refresh, the null-context guard and attaching the listener only after state is restored all remain. Whether the old `ColorTinter` classes have other callers, and can be deleted, still needs a look. A test should pin down that a bound row's checkbox gets the expected tint colour in both adapters, and that binding does not trigger `updateChecked`.